The support screen still depends on the old shared base activity and borrows pieces from unrelated modules: it reuses the supplier-detail pager adapter, builds its tab titles inline, and implements a generic help host interface. Like the other screens being moved onto the app's own activity base, it should stand on its own. Its pages and tab titles should belong to the support screen. The form tab should be able to switch the screen to the phone/call-us tab. Callers need one standard way to start the screen. Without this, the screen stays tied to code that is being phased out.

Right now SupportActivity extends the old BaseActivity and is annotated @AndroidEntryPoint. It implements SupportHost from a help package. It overrides getScreenName and onContentCreated, and in the latter it reads "initial_tab_position" with a default of 0. Its pager uses SupplierDetailPagerAdapter(this, 1), a supplier screen's adapter. The TabLayoutMediator callback maps position 0 to faqs and 1 to feedback and throws IllegalArgumentException for any other position. The supplier adapter, the hardcoded titles and the page count can drift apart, and only the throw would catch that.

The other activities are moving to MaishaActivity, so I'm moving this one too. The hooks become getAnalyticsScreenTitle and extractIntentExtras, and the extra's default stays 0. The @AndroidEntryPoint annotation goes away along with the base class. I'll check that MaishaActivity covers injection, if this screen needs any. The pager gets a SupportViewPagerAdapter that belongs to the support screen. Tab titles come from SupportTabHelper.getTabTitle(this, position), so the position-to-title mapping sits next to the adapter and not inline in the mediator. That helper also owns CALL_US_POSITION. I'm keeping the adapter and the helper as separate classes and not folding titles into the adapter, because the activity's showPhoneTab also needs the position constant.

The old SupportHost contract gives way to SupportFormTabFragment.Companion.CanNavigateToPhoneTab. showPhoneTab calls viewPager.setCurrentItem(CALL_US_POSITION, true), which gives a smooth scroll. The fragment probably casts its host to that interface. A getIntent(context) factory in the companion gives callers one entry point. It adds no extras, so the screen opens on the first tab unless a caller sets "initial_tab_position" itself. REQUEST_CODE_ZERO stays as it is.

Edge cases: the helper's title lookup has to cover every position the adapter reports. CALL_US_POSITION must be a valid page index, or setCurrentItem will clamp it. Code that launched this screen through SupportHost or built the intent by hand probably needs updating. Tests should check that each tab gets the right title, that showPhoneTab lands on the call-us tab, and that a missing "initial_tab_position" extra still opens the first tab.